The AK-105 renderer is out of step with the shared gun renderer. It still uses the old names for the bolt-travel value, the view/pose override, the animation reset hook and the firing flag. It needs to match the base class so it compiles and animates like the other rifles.

The AK-105 renderer still overrides applyViewOffsets and resetAnimationState. It clears a fired flag and slides the "zatvor" bolt part along z by 14 times boltTravel. The other gun renderers (AK, AK2012, Pistol, SKS, AsVal, the VSS and the second AK) are moving to renderItem and setupAnimations, a firing flag, and kickback as the bolt offset. So the AK-105's overrides would probably no longer hook into GunRenderer, and its references to fired and boltTravel would break. Adding shim fields or keeping the old names in the base class would leave two vocabularies in one hierarchy, so I rename everything to match.

The 14-unit bolt scale stays the same, and so does the AK's 16.9. The renderItem body is only renamed, not rewritten. The stale comment mentioning boltTravel should probably be updated too. A test should check that setupAnimations clears firing, and that the bolt translates by 14 times kickback on z, so 0.5 moves it 7.